The launcher does nothing about app updates once it finishes loading. If an immediate update was started and then interrupted, or a flexible update has finished downloading, reopening the launcher neither resumes the one nor installs the other, so users can stay on an old version indefinitely. I want the launcher to check Play's update state when it comes up: resume an interrupted immediate update, or install an update that has already downloaded. The "RESTART" action on the downloaded-update snackbar should also install the update. The update controller is currently hard to read and should be easier to follow.

Right now `AppUpdateController` holds three pieces. There is a lazy `AppUpdateManager` built through `IndexedInvoker(this, 4)`. There is a `ResultLauncher` registered in the constructor with `ResultCallback(5)`. There is an `UpdateStateListener(this)`. `showRestartSnackbar` unregisters that listener and shows an indefinite snackbar whose action goes through `ClickDispatcher(this, 1)`. The numeric arguments make it unclear what each helper does. More to the point, nothing in the controller ever asks Play for the current update state. The launcher's bind-complete observer only calls `getHotSeat { onRecent() }`, so an interrupted or downloaded update is never picked up.

I'll rewrite the three fields so their behaviour is visible in place. The manager becomes a lazy `AppUpdateManagerFactory.create(launcher)`. The result launcher becomes a plain `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult` and an empty callback. I keep the registration in the constructor, because AndroidX requires launchers to be registered before the activity starts. The listener becomes an `InstallStateUpdatedListener` that calls `showRestartSnackbar` once the status is `DOWNLOADED`. The snackbar's RESTART action calls `completeUpdate` on the manager directly. That is clearer than routing the click through a dispatcher with an index.

Next I add a public check on the controller. It calls `getAppUpdateInfo()`. If availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it restarts the flow with `startUpdateFlowForResult` as an `IMMEDIATE` update through the registered launcher. If instead the install status is `DOWNLOADED`, it calls `completeUpdate()`. `startUpdateFlowForResult` can throw, for example if the intent sender can't be started. I catch that and report it with `Analytics.logException`, so a failed resume doesn't crash the home screen.

I am deliberately not starting fresh updates from this check. It only continues work the user or the app already began. The result callback stays empty, since Play drives the immediate flow itself.

On the Launcher side, the loading observer calls a new bind-complete step instead of the hotseat call. That step returns early if the activity is finishing. It gives the default-home role request priority, then the intent's "prompt_review" extra. Only when neither applies does it run the update check, through `lifecycleObserver`, which is probably this controller and needs a look to confirm. In the same pass, the companion object gets a `NO_FLAGS` constant. Related cleanups in other classes replace `kotlin.Result` plumbing with plain try/catch.

A test with a faked update manager should pin down three cases. An in-progress developer-triggered update triggers `startUpdateFlowForResult` with `IMMEDIATE` and the registered launcher. A `DOWNLOADED` state with no update in progress calls `completeUpdate`. Any other state does neither. It should also check that a thrown exception from the flow is logged and not propagated. Finally, the listener should show the snackbar only for `DOWNLOADED`, and its action should call `completeUpdate`.